The API base URL is fixed when the build is made, from the build environment and API prefix. Developers and testers cannot point an already-built SDK at another server, such as a local or staging backend, without rebuilding it. They want to choose the endpoint at launch instead.

Right now `API` is a static final string built only from `PeldelixBuildConfig`. The host is "api2." followed by the environment name, unless the environment is master, and the path ends with the API prefix and a slash. Since that config is a set of compile-time constants, the only way to change the URL is to rebuild. I want a runtime override that leaves the default exactly as it is today. A Java system property, `peldelix.api`, does that, and I read it with `System.getProperty` using the current computed string as the fallback. I'd rather do this than add a setter, because other code probably treats `API` as a constant.

One catch is that the value is read once, when the class initializes. The property therefore has to be set before anything touches `Peldelix`, and setting it later has no effect. The override is used as given, so callers must supply the trailing slash themselves. Other places that build URLs may need a look. A test should confirm the default is unchanged when the property is unset, and that a set value is used verbatim.